The add-new-card screen builds the billing-address JSON in two separate places: once when the billing-only form is submitted and the address is returned to the caller, and once when the card details are sent to the server. Both copies carry the same India and non-India field mappings, written out by hand. Any change to the address format has to be made twice, and the two paths can quietly drift apart. I want a single definition of how the form becomes address JSON, so both paths always produce the same object for each flavour.

Right now the activity has two copies of the same address-building logic. In the billing branch, when `showBilling` is non-empty and `isValid` holds, it creates a `JSONObject` and fills it inside the same try block that later builds the result intent. In the card-submission path, next to where `cardDetails` gets its "option" entry, it builds the object again in its own try with an empty catch, then stores it under "addressobject" as a string. Both copies branch on `AppConfig.FLAV` being "in". The India branch reads `inputFullName`, `inputCity`, `inputAddressLineOne` and `inputAddressLineTwo`, with "IN" as countryIso, a "townCity" key and an empty landmark. The other branch reads `inputName`, `inputBuildingNumber`, `inputStreetNumber` and `inputLandmark`, and uses the `countryIso`, `regionIsoCode` and `regionName` fields, with "town" as the key.

The copies match today apart from spacing and a comment that only the second one has. Nothing forces them to stay that way. Someone fixing a key name or adding a field in one spot could easily miss the other, and the returned billing address would then disagree with what the server receives.

My plan is to move the logic into one private method on the activity that builds and returns the object, and to call it from both sites. It needs no parameters, because everything it reads is already activity state: `mBinding`, `regionIsoCode`, `countryIso` and `regionName`. I'm moving the explanatory comment about the India and other flavours into the method so it documents the one real copy. A static helper that takes the binding and the region fields would be easier to unit-test. It would also mean passing four values at every call, so I'll keep it an instance method for now.

The method will catch exceptions itself, as the second site already does, and return whatever it has built so far. That differs slightly from the billing site, where a failure inside the old block would have fallen into the surrounding catch and skipped building the result intent. In practice the puts use string keys and string values, so I don't expect them to throw. The surrounding try at the billing site stays in place for the intent and summary work that follows. The card-submission site loses its local try/catch, because the method now handles that.

Edge cases are the same as before. A null `AppConfig.FLAV` still takes the non-India branch. If `regionName` or `countryIso` is null, `put` with a null value leaves the key out rather than failing, as it did before. Empty text fields still give empty strings. Field values are read when the method is called, so each site sees the form as it stands at that moment, which matches the old inline code.

A test should check the exact key set and values for both flavours. For "in" that means firstName, lastName "name", countryIso "IN", regionIso, townCity, line1, line2 and an empty landmark. For other flavours it means town in place of townCity and the landmark taken from the input. The test should also confirm that the billing-return path and the card-submission path produce identical JSON from the same form state.